The hero section wrapper needs to pair its callback properties with the HeroSection buttons according to a new table. The play button should take onInfo, trailer onLibrary, watched onFavorite, favorite onWatched, episode-file onSettings, shuffle settings onTrailer and library onWatch. The details screen must behave exactly as before for the user, and the wiring test and the pairing comment must describe the new table.

Right now HeroSectionExternalLambda mostly pairs each button with a callback of a matching name. onTrailerButtonClick gets onTrailer, onLibraryButtonClick gets onLibrary, and so on. The exceptions are onPlayButtonClick, which gets onWatch, onEpisodeFileButtonClick, which calls onInfo, and onShuffleSettingsClick, which gets onSettings. The comment above the call claims "each button's action is the callback of the same name," which will be false under the new table. I'm rewiring the seven button arguments and rewriting that comment so it gives examples of the mismatched pairs, including onPlayButtonClick receiving onInfo. isWatched from isEnabled and isFavorite from hasTrailer stay as they are. The shuffle, play-next and more lambdas, the focus requesters and the state arguments stay as they are too.

Changing the wrapper alone would silently change behavior, so MetaDetailsContent has to move its bodies to follow the table. onInfo does the play logic, onLibrary opens the trailer, onFavorite marks watched or marks previous seasons watched, and onWatch toggles the library. onTrailer opens the shuffle sheet, and onWatched and onSettings become empty. I'll add a comment there that points back to the wrapper's table. HeroSectionWiringTest clicks the same tags in the same order, so its expected fired list becomes library, watch, info, favorite, shuffle. That pins the new pairing per button.